Field declarations and the reset routine still assign null through redundant array casts, such as `(byte[][]) null` and `(int[]) null`. These casts add noise and make the map-layer and build-state fields harder to read. The code should set them to plain null with no change in behaviour.

Right now `groundLayer`, `attrLayer` and `overlayLayer` start out as a `byte[][]`-cast null. The reset block that clears the build state does the same for `buildCols`, `buildRows`, `buildProgress`, `buildKinds`, `buildGrowTime` and `buildSlots`. Each target is already declared with the array type, so a null literal is assignable as is, and the cast does nothing at compile time or at run time. `buildHarvest` right beside them already uses plain null, so dropping the casts also makes the block consistent.

Each cast has to match the field's declared type. That holds for the three layer fields, whose declarations are in this file. The build fields are declared elsewhere, but the existing casts already compile against them, so a plain null is assignable to them as well. A cast on null would only matter for overload resolution in a method call, and none of these lines are calls. No other code needs to change. Nothing new needs testing beyond the code still compiling and the reset still leaving these fields null.